Event handler methods wired up by InjectCore only work when they are declared public on the handler's class. If a handler like a click or long-click method is private, invoking it through the injected listener fails. Handler methods should be allowed to be private so that classes don't have to widen their API just for injection.

In InjectCore, each injected listener looks up the handler with getDeclaredMethod(methodName, View.class) and calls method.invoke(handler, params). getDeclaredMethod already finds private methods declared on the handler's own class. The failure comes later: reflective invoke on a non-public method throws IllegalAccessException, which lands in the surrounding catch. The fix is to call setAccessible(true) on the found method before invoking it. I'd keep getDeclaredMethod rather than switch to getMethod, since getMethod only returns public members and would lose private handlers entirely.

The same lookup-then-invoke pattern appears in several listener paths. These include the ones returning the Object result and the ones converting the result to a Boolean. Each needs the accessibility call, or one event type stays public-only. The lookup still only sees methods on the handler's own class with exactly one View parameter, and I'll note the private case in the existing comment. The test handler's tapped and onLongClick should become private, so the test shows both the click and long-click paths still record their calls and that long-click still returns true.